After pinning an app to the grid from the app list's "Pin to Grid" option, the recorded pin count is sometimes one too high. The tile gets counted twice. It should always equal the number of items the grid shows once the pin is made.

Today the "Pin to Grid" handler calls viewModel.addApplicationUseCase(selectedItem), runs onPinItem, logs analytics, and only then reads viewModel.gridItems.value.size + 1 to set viewModel.pinCount. The comment there assumes the use case stores the tile after it returns. But the store happens on another thread. By the time the size is read, gridItems may already contain the new tile, so adding one counts it twice. Whether that happens depends on timing, which is why the error is intermittent.

The fix is to take the snapshot before calling addApplicationUseCase. At that point the list cannot yet hold the new tile, so size + 1 is correct whichever thread wins. I will move the comment with it and reword it to explain why the read comes first. A test should pin an item while the grid updates immediately, then while it updates later, and expect pinCount to equal the prior size plus one in both cases.